Our JSON model classes mark their keys with a custom JsonFieldName annotation that the Gson-based parsing probably does not honour. Keys should map reliably, for example "data" to qrCodeData in MemberCardQrCode, and Kotlin properties should be renamable without breaking parsing of transaction history or club card payloads.

Right now Transaction tags each property, from creditAmount through transactionType, with json.JsonFieldName. The Java analytics events such as ChatMessageEvent use serialization.JsonFieldName. If the serializer is Gson, as the neighbouring models suggest, it probably ignores these annotations and falls back to field names. That works by coincidence wherever a property name equals its key. It fails wherever they differ: MemberCardQrCode binds "data" to qrCodeData, and RenewClubCardData uses capitalised keys like "OrderNumber". I'd rather annotate with Gson's own SerializedName than teach Gson about the custom annotation through a naming strategy or adapter. That way the mapping is stated where Gson already looks.

The key strings in Transaction stay exactly as they are, including the odd casing of "transactionID", so the wire format doesn't move. The same swap has to happen in every model that still imports JsonFieldName, in both the Kotlin and Java packages. I also need to check whether anything else still references the old annotation before it can go. A test should parse a sample transaction-history payload into PointHistory and assert that the nested Transaction fields come through. A second test should check that MemberCardQrCode fills qrCodeData from "data".